The comment list adapter does not build cleanly against the app's own code. It pulls resources from a third-party library's R class and uses helpers from packages with unclear names instead of the app's shared utilities. Its menu handling depends on resource ids being compile-time constants. Its listener method for a topic tap is called onDeleteClick, which reads like a delete action and invites wrong wiring. I want the adapter to use the app's own resources and helpers, compile with non-constant resource ids, and give the topic-tap callback a name that says what it does. Behaviour should stay the same.

Today the adapter imports R from com.yalantis.ucrop, so every R.id, R.attr, R.color and R.menu reference resolves through a library's resource class rather than the app's. It takes ActivityUtils from c6, ThemeUtils from v6 and SpanTopicCallback from s3. These package names are unclear, and the rest of the app is moving to app.util3.DeviceUtils, app.stats.ThemeHelper and listener.SpanTopicCallback. The sibling adapters, TagListAdapter and HomeCommunityAdapter, are getting the same import swap, so I'll follow the same mapping here. ThemeUtils.getAttrColor becomes ThemeHelper.resolveThemeColor with the same three arguments: the context, colorAccent, and the text_main_color_light fallback. ActivityUtils.isActivityAlive becomes DeviceUtils.isActivityAlive, which still guards popupMenu.show() so the popup is never anchored to a dead Activity.

The popup's onMenuItemClick switches on menuItem.getItemId() with case labels R.id.menu_delete, R.id.menu_op and R.id.menu_ed. A switch needs constant case labels. Once resource ids come from a class where they probably aren't final, that switch stops compiling. I could try to keep ids final through build settings, but that works against the direction of the toolchain. An if/else chain on a local id is the simpler fix, and HomeCommunityAdapter is getting the same treatment. The menu_op branch and the default branch only break, so I can drop them without changing anything. menu_delete still calls onMenuDelete(communityBean, position) and menu_ed still calls onItemClick(communityBean), both only when myPostsClickL is non-null. The method still returns false.

The listener interface names its topic callback onDeleteClick(String topic). The only caller is the RichTextView onTopicClick handler, which passes topicItem.getTopicName(). Nothing is deleted there. The real delete path goes through onMenuDelete. I'll rename it to onTagClick, which also matches the naming in the new Groupdapter listener. Because this is an interface method, every class that implements CommentClickListener has to rename its override, or it will fail to compile, or silently stop overriding if it isn't annotated. I still need to search the project for implementers and for any other callers of onDeleteClick on this interface.

For edge cases, the cast of mContext to Activity stays as it is, so a non-Activity context would still throw. That is unchanged behaviour, not something I'm introducing. The menu is still read after inflate whether or not show ran, because inflate itself is not gated. I also need to confirm that the app's R actually defines menu_delete, menu_ed, menu_op, report_menu, content, colorAccent and text_main_color_light. Those came from the library's class before.

A test should check three things. Tapping a topic span calls onTagClick with the topic name. The delete and edit menu items reach onMenuDelete with the right bean and position, and onItemClick, respectively. Any other item does nothing and returns false. It should also check that show is skipped for a finishing Activity, and that the topic colour falls back to text_main_color_light when the theme has no colorAccent.